Search command values for documents pick their badge colours from `Badge.BezierColors`, a palette separate from the `Badge.Color` set the badge component draws with. Published, unpublished, draft and unknown states, and language values, should use the component's own colours, including a yellow, so the badges look consistent.

Today `DocumentSearchCommandMapper` gives `PublishedState.Published` the colour `Badge.BezierColors.Green.color`. It gives `UnPublished`, `Draft` and `_Unknown` `Badge.BezierColors.Yellow.color`, and language values `Badge.BezierColors.Normal.color`. That `when` is used as a value and has no else branch, so a new state still fails to compile until it gets a colour, and I keep that. `Badge.Color` has no yellow, so I add a `Yellow` entry built on the `ch_yellow400` resources. I then store a plain Int that the renderer can map back to a `Badge.Color`. I take the entry's background resource as that Int rather than a new index, since it is already a stable resource id.

The lookup back only works if no two entries share a background resource, so I need to check that. An id that matches nothing falls back to `Normal`. Whatever reads the stored colour and turns it into a badge probably still expects `BezierColors` values and needs to move to the lookup; any other uses of `BezierColors` need a look too. Tests should pin the mapping for each published state and for language values. They should also check that every `Badge.Color` round-trips through its id and that an unknown id yields `Normal`.